The members injector for PaymentDetailsFragment has static methods that write mPresenter and switchbladeManager directly on the fragment. Nothing records which field each method targets. Dagger tooling and the newer generated-code conventions need that record to tie each method back to its field. The other injectors in the app should follow the same convention.

Today PaymentDetailsFragment_MembersInjector has injectMembers call injectMPresenter and injectSwitchbladeManager. Each of these assigns a provided value straight to a non-private field on the instance. Nothing on those static methods names the field they write, so the only link is the method name. That link breaks whenever field naming differs from the generated "inject" + capitalised name convention, though the "M" prefix here still follows it. Dagger's convention marks each such method with InjectedFieldSignature, using the fully qualified owner class plus the field name. I'll follow that instead of inventing a comment or registry.

I add the import and one annotation per method. The strings are com.fenletra.netbank.feature.imtmobilepayments.PaymentDetailsFragment.mPresenter and the same path ending in .switchbladeManager. Method bodies stay as they are. The same treatment goes to the PayToInternationalMobileActivity, RecurringPaymentsActivity and DocumentViewerHelixActivity injectors, and EcvDashboardModule needs its @Module and @Provides annotations. A check should confirm that each annotation string matches a real field on its class.